Several classes (LoginActivity, SignUpActivity, TouchDoxApplication, LoginAuthBO, NetworkUtility and others) now live under the com.lansatra.touchdox packages. This file still imports them from the old com.welravik locations, so it no longer compiles. Its imports need to point at the new locations.

This file imports LoginActivity, SignUpActivity, TouchDoxApplication, LoginAuthBO and NetworkUtility from com.welravik.activities, com.welravik.application, com.welravik.businessobject and com.welravik.utils. Those types are being moved into com.lansatra.touchdox.activities, .application, .businessobject and .util. Note that the last one is util, not utils. Once they move, the old imports no longer resolve. The other imports here stay as they are, because those classes have not moved: FeaturesDetailsActivity, LoginPinActivity, LoginDBHelper, the Mixpanel API and com.lansatra.welravik.R.

I only repoint the imports and do not touch any code that uses these classes. I do not add wildcard imports or a compatibility shim in the old packages. Other classes are moving at the same time, so every affected import gets the same treatment. There are no runtime changes, so the test is simply that the project compiles. After that, it is worth a quick run of the login and sign-up flows, since the file launches those activities.